SuccessListener implements OnSuccessListener as a raw type, so callers get unchecked warnings and lose the result type when they attach it to a typed Task. Modes 4 to 7 also cast the target to R.c_2, a type whose name says nothing, though all they do is invoke a one-argument function. The listener should be usable as a properly typed success listener, and those modes should accept any plain Kotlin one-argument function as the target, with the forwarding behaviour unchanged.

Right now SuccessListener implements the raw OnSuccessListener and its onSuccess takes Object. The mode switch casts the target to a type that depends on the mode. Modes 4 to 7 each read HiddenActivity.c, discard it, and then call invoke on the target cast to R.c_2. The only thing those modes need from the target is a single-argument invoke, so kotlin.jvm.functions.Function1 is the natural type to cast to. Casting to Function1<Object, ?> lets any Kotlin lambda taking one argument be passed as the target without depending on R.c_2. A mismatched target still fails with ClassCastException, as the class comment promises. I am keeping the four cases separate and leaving the HiddenActivity.c reads in place, because changing them is outside this work.

To make the class generic I add a TResult type parameter and have onSuccess take TResult. Erasure turns onSuccess(TResult) into onSuccess(Object), so the Task API calls it the same way. Casts and invokes in modes 0 to 3 and the fallback setResult path receive the value as before. I still need to check whether any construction sites use the raw type and should now supply a type argument, and whether whatever produces R.c_2 targets is actually a Function1; if it is not, modes 4 to 7 will now throw. A test should confirm that modes 4 to 7 forward the result to a Function1 target, and that a non-function target still throws ClassCastException.